The remote config setup in the DI module is written against opaque, short-named types and interfaces (for example the remote config instance, its settings builder, the task type and the two-argument function interface). That makes it hard to read, review or change, and other definitions that resolve the same instance have to agree on those unclear class names. Rewrite the remote config definition and its neighbours in terms of the public Firebase Remote Config and Task APIs and standard Kotlin function types. Behaviour must not change: the same fetch interval, the same in-app defaults, and the same completion, failure and cancel logging.

Today `RemoteConfigDefinition.g` gets the remote config instance through a chain on the Firebase app object and a class lookup. It builds settings with a `b_2` builder whose field `a` is set to 1800, then applies them through `r43.c` and a small runnable-like object. Defaults come from a JSON-derived `defaultsMap` that is wrapped into a `d.d.d.z.r.k_2` object inside a try block. On success the task is produced by `defaultsTarget.e.c(defaults).s(...)`, and on failure `r43.e(null)` is used instead. Three listeners are then attached through single-letter methods. None of this says what it does, and the class implements an unclear interface `p` with a method `g`.

The behaviour is fine. The problem is legibility and coupling. `TranslatorDefinition` and `AppModuleDefinitions` key and cast the instance by the same opaque class, so any confusion there breaks resolution at runtime instead of at compile time. I want every piece to say what it is: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1800L)`, `setConfigSettingsAsync`, `setDefaultsAsync(defaultsMap)`, and a `Task` with `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`. The definition classes should implement `kotlin.jvm.functions.Function2` with `invoke`, and `AppModuleDefinitions` should implement `Function1`, so the DI container calls them through the standard function types.

I could keep the wrapped defaults object and only rename the call. But `setDefaultsAsync` takes the `Map` directly, and `defaultsMap` already exists, so passing the map is simpler and matches the public API. I'll leave the try block and its fallback path as they are. That way a failure still yields a task and all three listeners still attach on both paths, as the existing comment promises. One thing still needs a look: `r43.e(null)` has to be assignable to `Task` now that the local is typed `Task`. The `defaults` local built inside the try may become unused on the success path, which is harmless, but I should check it still compiles cleanly.

Completion handling moves to `RemoteDataFetchListener`, which implements `OnCompleteListener`. Its `onComplete` reads `holder.remoteConfig`, so the holder must be populated before the task is created, which the current ordering already ensures. It logs `getString("WAChatTranslator")` and `isSuccessful()`. `FailureLogger` and `CancelLogger` are referenced through `instance` rather than `INSTANCE`, so their declarations have to expose that field; I need to confirm that. The null checks on `holder.remoteConfig` that throw through `g.q.b.g_2.k` stay in place.

Other files have to move together. `TranslatorDefinition` must cast and resolve `FirebaseRemoteConfig.class`, and `AppModuleDefinitions` must register the single under that same class. Otherwise the lookup for `RemoteConfigRepository` fails. The remaining definitions (`SharedPreferenceDataDefinition`, `LanguageRepositoryDefinition`, and the three view model definitions) only need the interface swap and the `g` to `invoke` rename. Anything else that calls these through the old interface also needs to be found and updated.

A test should resolve the module and check that a `FirebaseRemoteConfig` single is returned, is the same instance on repeated resolution, and that `RemoteConfigRepository` builds from it. With a mocked remote config it should verify that the settings carry a minimum fetch interval of 1800 seconds and that `setDefaultsAsync` receives the string-valued map from the JSON defaults. It should also check that the completion, failure and cancel listeners each attach exactly once, including on the path where the defaults fail to build.